The photo screen's view contract uses names that describe the opposite of what happens. `showError()` actually hides the message view, and `showEmpty()` actually shows the progress view. In the view-state classes, the command that `hideProgress()` records is called `ShowProgressEvent`, and the one recorded when progress appears is called `HideProgressEvent`. The controller also calls its progress view a "retry" view. Anyone reading the presenter or the view state gets the wrong picture, and that invites real bugs. Rename things so each name says what it does, with no change in behaviour.

Today `PhotoView2` declares `showError()` and `showEmpty()`. In `PhotoViewController`, `showError()` sets `messageView` invisible and `showEmpty()` sets `retryView` visible. `retryView` is mapped to `progressView` in both `ProjectPhotoController` and `ProjectMainPhotoController`, and `hideProgress()` hides that same view. `BasePhotoPresenter.loadPhoto()` calls `showError()` and then `showEmpty()` before starting Picasso. So in practice it clears any message and starts a spinner, but the code reads as though it shows an error and then an empty state. The dispatcher and `PhotoEventNotifier` make it worse. `hideProgress()` builds a `ShowProgressEvent` (tag "progress", `RemoveCommandReducer`). `showEmpty()` builds a `HideProgressEvent` (tag "progress", `ReplaceCommandReducer`), whose `apply` calls `showEmpty()`.

I want pure renames. `showError` becomes `hideMessage`, `showEmpty` becomes `showProgress`, and `retryView` becomes `progressIndicator`. The two progress command classes swap names, so the class that `hideProgress()` creates is `HideProgressEvent` and the one that `showProgress()` creates is `ShowProgressEvent`. Each class keeps its tag and its reducer class exactly. Only the class names move, and the `apply` bodies follow the renamed view methods. I considered swapping the reducers instead of the names. That would change how the view state replays on reattach, and I don't want behaviour to change here. `ErrorEvent` keeps its name and its "error" tag with `RemoveCommandReducer`; its `apply` now calls `hideMessage()`. Renaming that class can wait, to keep this focused.

Every implementer and caller has to move together, or nothing compiles. That means the `PhotoView2` interface, both view-state classes, the presenter, the base controller, and both concrete controllers' overrides of the renamed property. I also update the comments. The ones describing tag sharing now name `HideProgressEvent`/`ShowProgressEvent` in the new order. In `PhotoEventNotifier`, "the first two" still pairs with `RemoveCommandReducer` and "the last two" with `ReplaceCommandReducer`, so that comment stays correct once the names swap. The base controller's KDoc now says the progress indicator is shown only by `showProgress` and hidden only by `hideProgress`, and that `hideMessage` leaves it alone. Any other `MapDetailView` or `PhotoView2` implementers elsewhere probably need the same overrides renamed, and I'll check for them.

A test should pin down that behaviour is unchanged. After `showProgress()` on the view state, a newly attached view should receive `showProgress()`. After `hideProgress()`, the progress command should be gone from the state. `loadPhoto()` should still call `hideMessage()` before `showProgress()`, and calling `hideMessage()` should not touch the progress indicator's visibility.